The network service refers to the image loader through opaque single-letter names such as g.a().f() and g.a().g(). This makes the slow-network path hard to read and maintain. The calls should use the library's real, descriptive API so the intent is clear.

On the slow-network branch, NetworkService calls g.a().f() before the read and g.a().g() in the finally block. The comment says the two are paired even when the read throws. From how they are used, these probably mean getting the image loader singleton, pausing it during the request and resuming it afterwards. The other call sites are being moved to ImageLoader.getInstance() with displayImage, clearDiscCache, getDiscCache and DisplayImageOptions.Builder, so this file should match. I'll switch the import to ImageLoader and call getInstance().pause() and getInstance().resume().

The try/finally stays as it is, so the resume still runs on an exception and the CMNET logging is unaffected. The comment still talks about f() and g(), so it needs rewording to say pause and resume. The dependency must really expose these names, or nothing compiles. A test should check that the loader is resumed after a read that throws IOException.